Every time the settings data changes, the tutorial first-flow transition logic starts one more observer on the fragment's state data for the view lifecycle. Observers pile up, so one state update can trigger navigation several times and may crash or misroute. Each state change should lead to exactly one navigation, no matter how often settings change.

Today, `onChanged(SettingData)` in TutorialFirstFlowTransitionObserver creates a fresh anonymous `Observer<List<Any?>>` on every call and passes it to `viewModel.stateLiveData.observe(viewLifecycleOwner, ...)`. LiveData treats each new instance as a distinct observer. After N settings emissions there are N observers, each calling `findNavController().navigate(...)` with the action from `actionFactory.toAction(result)` on every state update. Repeated navigate calls from one destination probably fail once the first call has moved away, and they make behavior depend on how many times settings changed.

My fix is to hold a single observer instance as a property of the transition observer and pass that same instance on each call. LiveData ignores a second `observe` with the same observer and owner, so it stays registered once. I prefer this to removing observers or tracking a flag because registration is already idempotent. The observer now reaches the nav controller through `fragment.findNavController()`, since it no longer sits inside `fragment.run`. The `awaitingConfirm` handling stays as it is. A test should fire several settings emissions, then one state emission, and assert that navigate is called once.